The view helpers that the binding classes use for visibility and text sizes are meant to come from the shared adapters package. The reader item binding still calls them through `ViewBindingAdapter`, as several sibling bindings do. The reader item should use the same source as its siblings, so these helpers have one home that all bindings share. Nothing visible to users should change. The detail text and badge versus action-button rule, the status text, and the text sizes must behave exactly as they do today.

In `ReaderItemBinding`'s bind routine, the visibility calls go through `ViewBindingAdapter.setVisibleIfTrue`. They cover `detailText`, `badgeLayout`, `actionButton` and `statusText`. The text-size calls go through `ViewBindingAdapter.setTextSizeRes`, for `labelText`, `detailText`, `titleText` and `statusText`. The calls sit behind dirty-flag masks: 208, 193 and 200 for the size calls. The other calls stay as they are: `BindingAdapters.setText`, `RawButtonBindingAdapters.setButtonType`, `setRawButtonText` and `ListBindingAdapters.loadImage`. The other bindings I'm touching get the same treatment, for example `ShortcutManageBinding2`, `PublisherArticleItemBinding4`, `PublisherArticleItemBinding5` and `ItemInfoBinding`.

I will point these calls at `ViewBindingAdapters` in `app.binding.adapters`, with an import at the top. Fully qualifying every call would only add noise. A forwarding method left on `ViewBindingAdapter` would keep two entry points alive, which is what I want to end. Not every helper moves: `ShortcutManageBinding2` keeps `ViewBindingAdapter.setViewEnabled`. So I won't delete or rename `ViewBindingAdapter` wholesale. I need to check which of its methods still have callers elsewhere before touching it.

The arguments, the masks and the order of calls stay the same, so behaviour depends on the new class matching the old semantics. I still need to confirm that `setVisibleIfTrue` hides on false the same way, whether gone or invisible. That matters because exactly one of detail/badge and the action button may be visible. I also need to check that `setTextSizeRes` handles a zero resource the same way. A test should bind the item with a pending collaboration and without one, and check that only the matching side is shown. It should also toggle `showStatus`, and check that each text view gets its size from `primaryIcon`, `secondaryIcon` or `tertiaryIcon` as before.